Registering a test account on the stub server is implemented twice. LoginViews has a register helper, and GameHarness.login repeats the same HTTP request inline, but its copy never checks the response code. We want one shared helper for the login tests and the harness, and it should fail loudly when registration fails.

Today LoginTest sets up its accounts through LoginViews.register. That helper and registerPhone both go through a private post that asserts the stub replies with code 200. GameHarness.login builds the same encrypted uinfo request by hand and only closes the input stream, so a failed registration would surface later as a confusing login failure. Keeping two copies invites drift. I'm moving register and post into GameHarness as public statics, because the harness lives in com.torvato.sdk and is already used from other packages. The package-private LoginViews could not serve the harness itself.

GameHarness.login will then call register, so it picks up the 200 check. LoginViews.registerPhone switches to GameHarness.post, and its now-unused imports go away. In LoginTest, the two register calls point at GameHarness. The existing login tests already cover this path, and they should still pass with the stricter check in place.